In the deco drink level, slush poured into a glass can show below the glass's bottom. The existing test only checks the slush's scale, so this leak goes unnoticed. The tests need a way to check what is actually drawn at a point on screen, so that "nothing of the slush shows below the glass" can be asserted and kept fixed.

GameRunner already drives the game through helpers such as up, act, call and find, and checks actor state like slush::getScaleY. Nothing in it looks at rendered output, though. A slush actor can have a sensible scale and still paint pixels outside the glass. Asserting on actor bounds would repeat the layout logic under test. It is more direct to sample the frame buffer and compare the colour under the glass with a background point at the same height, for example pixel(30, 100) against pixel(250, 100).

The helper has to run on the GL thread, so it goes through call. Inside, it clears the colour buffer, draws the stage once so the frame is fresh, and reads a single pixel with Pixmap.createFromFrameBuffer. Stage coordinates assume a 768 by 1024 world, and I scale them by the back-buffer width and height so HiDPI or resized windows still land on the right spot. The Pixmap is disposed after the read. Both the y-origin and the viewport are probably worth a check. The pixel read uses GL's bottom-left origin, which matches stage y only if the viewport fills the window. Disabling the comment key in DesktopLauncher probably keeps a comment overlay from changing what is drawn.